The Attachments document interface, and its nested ATT1 through ATT15 types, no longer resolve against the schema type system they load from. The type system s68BA7E14EEA8D988BBE5E1B7A1B2071B now registers these types under different handle names, so the static `type` lookups look for names that are no longer there. Anything that builds, parses or validates an Attachments document, or any one of its attachment slots, breaks as soon as the class is initialised. These interfaces must resolve to the correct schema types again, in step with the type system that ships alongside them.

Each interface in this file declares a static final `type` field. The field asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then calls `resolveHandle` with a fixed string. The outer document uses "attachmentse0cadoctype". The Attachments element type uses "attachments064eelemtype". Each of ATT1 through ATT15 has its own handle, such as "att19c62elemtype" or "att1552ddelemtype". The handle is only a key into the type system's index. Its trailing hex part has no meaning I can rely on.

The trouble is that the type system loaded from the classpath no longer knows these keys. Its handle names have changed. For AttachmentsDocument the document type is now "attachmentsc98ddoctype", the element type is "attachments9e11elemtype", and the nested types run from "att1ff25elemtype" to "att1502e0elemtype". With the old strings, `resolveHandle` probably gives back nothing usable. That leaves `type` broken, and every Factory method, parse and validation built on it fails.

I could move these interfaces to a lookup by qualified name through a type loader, which would not depend on opaque handles. I won't. Every other interface that shares this type system resolves through handles in the same way, including String11000DataType, both BudgetNarrativeAttachments documents, BudgetNarrativeAttachments12Document, CD511Document and ANAObjectiveWorkPlan12Document. Switching just this file would make it the odd one out for no real gain. The smallest correct fix is to put in the handle strings the type system now carries, one for each of the seventeen lookups here. The class loader call and the system name stay as they are.

I have to be careful with the nested types. Each of ATT1 to ATT15 resolves its own handle on its own. A single stale string would break only that one nested class, and only when that class is first loaded. The outer document might still seem to work while, for example, ATT12 fails later inside some code path. So I check every nested interface, not just the top-level ones. The ATT10 to ATT15 handles need extra care, because the element name and the hex part run together. For example, "att106ac5elemtype" is "att10" followed by "6ac5". The only way to get them right is to copy them exactly from the type system's index.

This is not a change to one file. Every interface that loads from s68BA7E14EEA8D988BBE5E1B7A1B2071B has to move to the new handles together, and the other files listed above are already part of the same update. I still need to search the project for any other class that uses this system name, plus any code that hard-codes a handle string. Anything I miss will fail in the same way, but only once that class is loaded.

A test should load each interface and assert that `type` is not null. It should also check that the document type's element name and each nested type's name match the schema: "Attachments" and "ATT1" through "ATT15". It should create a new AttachmentsDocument through its Factory, fill in a few attachment slots, serialise it, parse it back and validate it. That proves the nested types resolve and line up with the schema. A sweep over every interface bound to this type system, checking only that `type` resolves, would catch any handle left behind elsewhere.